The location helper's permission flow relies on three helper types named StartAutoLocation1, StartAutoLocation2 and StartAutoLocation3. The numbered names say nothing about what each one does, which makes the permission-request path hard to read and maintain. Rename them so each name states its role in asking for location permission.

When location permission is not yet granted, LocationHelper builds three objects before it shows AskLocationDialog. The first is StartAutoLocation1, which takes the helper, the activity, forceRequest, hasDefaultLocation and the callback. The other two, StartAutoLocation2 and StartAutoLocation3, are used as singletons. All three are handed to AskDialogListener as startAutoLocation, ok and cancel. The numbered suffixes hide their roles, so anyone reading this branch has to open each class to see what it does.

I rename them to LocationPermissionCallback, LocationRationaleListener and LocationExplainListener. The constructor arguments, the local variable names and the way they reach AskDialogListener stay as they are, so behaviour doesn't change. I'm renaming rather than merging or inlining these objects to keep the change mechanical. The class declarations in the location utils package and any other references, probably including AskDialogListener's parameter types, have to change in step, and I still need to search the project for them. A compile plus a run of the denied-permission dialog path should be enough to confirm nothing shifted.